In the class that queries the shopping service, the local URL variable is named eBayUrl even though this provider has nothing to do with eBay. Anyone reading it is misled about which service is being called. The name should describe this provider, with no change in behaviour.

In DataProviderShopping the request URL is assembled as a string, with the rankBy sort and an optional price range, and then printed. It is turned into a java.net.URL held in a local called eBayUrl and opened with an HttpURLConnection. The name is probably left over from a copied eBay provider. It suggests the wrong backend when someone is debugging requests. I will rename it to shoppingUrl, which matches the class. It is a local, so only its declaration, its assignment in the MalformedURLException try block and the openConnection call need to change.

I am doing the same kind of cleanup in the other classes: tinyURl, imageView2 and the misnamed UpdateCategories task. None of it touches logic. The existing flow stays exactly as it is, including the null URL reaching openConnection when the URL is malformed. No new test is needed beyond confirming that the project compiles and that the same request is issued as before.